The model class for list entries, articles, comments and apps is named ContentItem2. That name says nothing about what the class is, and it invites confusion with the separate ContentItem class. Give it a descriptive name and use that name consistently wherever the class is referenced, so the code reads clearly.

Today CynetiaCommentActivity keeps the user's comment as a ContentItem2 field, commentData, and imports it from the model package. The class's own doc says it covers every list entry, article, comment and app, and ContentDao stores its first nine values. The trailing "2" is unclear and sits next to a distinct ContentItem class that ContentLoader also imports. I want a name that states the role, so ContentEntry. I am renaming rather than merging the two classes because they are separate types, and merging would change behaviour.

This is a pure rename. In this activity only the import and the field's declared type and initializer change, and the comment data is handled exactly as before. Everything else has to follow: the model file itself, the MenuHeader doc, FavorCancelListener, AppListAdapter, ContentLoader.parseItem and the menu activities' openItem casts. Any remaining reference probably still needs a look, and a clean compile is the real check. Behaviour tests should pass unchanged.